In TaoBookActivity, the field that sets how far the date picker can range from today is named as if it were ten years. Its value and the comment beside it say thirty years. The name should say thirty years so the code doesn't mislead readers. The picker's behaviour must not change.

The field tenYears holds 30L * 365 * 1000 * 60 * 60 * 24L, which is thirty 365-day years in milliseconds. The Chinese comment above it also says the span is thirty years. The date picker builder uses it twice: setMinMillseconds gets currentTimeMillis minus the span, and setMaxMillseconds gets currentTimeMillis plus the span. Anyone reading those calls would assume a ten-year window, and someone "fixing" the picker could easily shrink it by changing the value to match the name. I'll rename the field to thirtyYears rather than changing the value, because the comment shows thirty years is the intended range.

The value, the long arithmetic and both builder calls otherwise stay exactly as they are. An earlier setMinMillseconds call in the same chain is overridden later and I leave it alone. The field appears to be used only at these two sites, but I'll search the class for other references before renaming. Nothing new needs testing. A check that the picker still opens with a min and max thirty years either side of today covers it.